The music picker bottom sheet is hard to read and maintain. It leans on helpers and types with unclear short names for basic jobs: building the genre list, checking for blank strings and substrings, launching the loading coroutine, and failing on an uninitialized binding or adapter. It also extends a project-local sheet base class instead of the standard Material bottom sheet. Other dialogs and chat screens are being moved to standard Kotlin and AndroidX calls, and this sheet should match them. The sheet should behave exactly as it does now for search, the empty state, track loading and closing.

Right now the sheet builds GENRES through h10.Z and holds its adapter as a d02. It reports a missing binding or adapter through p41.d0, and takes the view lifecycle owner as an la1. It starts track loading with gh1.F on LifecycleScopes.L, passing null and 3. In filterTracks it uses oj2.l0 and oj2.c0 to decide whether a track is kept. None of these names says what it does, so a reader has to look up each helper. The same cleanup is under way in GroupJoinRequestsDialog, PinnedMessageClickListener and ChatMenuAction, and this class should not be left as the odd one out.

I plan to call the standard APIs directly rather than give the local helpers better names. Renaming them would still leave a second copy of behaviour that the Kotlin stdlib and AndroidX already provide, and the other files are moving to the standard calls. CollectionsKt.listOf builds the genres. Intrinsics.throwUninitializedPropertyAccessException covers every binding and adapter check, and each check keeps its "throw null" so the Java flow analysis still works. StringsKt.isBlank and StringsKt.contains handle the filtering. The coroutine starts through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with the view lifecycle owner, typed as LifecycleOwner.

The launch call needs care. The old call passed null for the context and 3 as what is probably a default-arguments mask. Called from Java, the real launch needs every argument spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the old defaults. The scope is still the view lifecycle owner's, not the fragment's, so loading is still cancelled when the view is destroyed. The comment in onViewCreated already says this, and it must stay true.

The filter needs the same care. Every track is kept when the query is blank. Otherwise a track is kept only if its lowercased name or artist contains the query, with ignoreCase false. That only works if the query is lowercased earlier in the method, which I should confirm rather than assume. The adapter type becomes MultiTypeAdapter and the two callbacks become MusicPickerCallback with bytes 0 and 1; StagerEmojiCallback with byte 12 stays as it is. Because the adapter shares filteredTracks by reference, the refill-then-notify approach is unchanged. The binding's root getter becomes getRoot, still typed LinearLayout.

Other code has to change with this. The superclass becomes BottomSheetDialogFragment, so I need to check every override in this class, such as onCreateView, onViewCreated and any dismiss or theme hooks, against the Material class. Any show or dismiss call sites that relied on SheetDialogFragment should probably be checked too. MultiTypeAdapter and MusicPickerCallback have to exist with the constructor shapes used here. The binding class must also expose getRoot. These live in other files that are changing as well.

A test should confirm that behaviour is unchanged. A blank query shows every loaded track. A query that matches only the artist still keeps the track. A query that matches nothing shows tvNoMusicFound with "No matching tracks found". With no tracks loaded, the text is instead "No tracks uploaded yet." followed by its second line. A non-empty result hides the empty text again. The spinner should be visible while loading starts. If filterTracks runs before the adapter is set, it should fail with UninitializedPropertyAccessException naming "adapter". Finally, GENRES should still list "All" first, followed by the other seven genres in the same order.